Premium users still see some images in a generated batch blurred, with an "Unlock image" button and no save, share or upscale actions, as if they were free users. A premium subscription should open every image in the images dialog on every screen that shows it.

Today the images dialog decides whether an image is locked only from the stored per-image flag, info.isPrem. The blur, the unlock button, the hidden save/share row and the notice below the list all hang off that flag. Nothing in the dialog knows whether the current user is premium, so a subscriber still sees locked images. I want the dialog to take the user's premium status and treat an image as locked only when info.isPrem is set and the user is not premium. The notice below the list should also show only for non-premium users. I would rather not rewrite the stored flags, because they describe the batch and premium can lapse. Checking at display time keeps the lock correct both ways.

The history screen, text-to-image and image-to-image-styles all build ImagesDialog. Each one passes the status it reads through its imagesDialogInteractor via an app.images.premiumState helper. Give the parameter a false default so any other caller still compiles and keeps today's locking. The upscaling branch should keep priority over the locked branch. A test should set premium, open a batch, and check that every image offers Upscale and that "Unlock image" never appears.